In the country panel's ally "situation" list, tapping a row whose action leaves the panel can fail. The capital (国都) row, for example, opens the city page. Once that action has run, the panel still tries to refresh its per-row button positions from the list, which may no longer exist. Choosing such a row should open the target screen cleanly. Where the list is still shown, the row buttons should keep tracking the scroll offset so they stay aligned with their rows.

Right now the handler first checks buttonOffset. If it is -1, it resets it and returns 0. Otherwise, when a pending action is flagged (buttonOffset at or above 10000), it subtracts 10000 and calls applyAction(). Only after all that does it read ListWidget.getBounds("situation"), take the scroll offset from index 4, and set cityRows[n][1] to allyPanelBox[1] plus getItemY minus that offset for rows 0, 1 and 3 through 6. Row 2 has no button. The problem is the ordering. applyAction() can open another screen, such as the city page via CityMenu.show for the capital row, and that probably releases the "situation" list. The position refresh then queries a widget that is gone, which likely yields null bounds or bad values.

The simplest fix is to move the refresh above the buttonOffset checks, so it runs while the list is sure to exist. That is better than guarding each ListWidget call with an existence check afterwards. A guard would hide the ordering problem, and positions computed after leaving the screen are useless anyway. One side effect is that the refresh also runs on the buttonOffset == -1 path, which used to return early and skip it. That seems harmless or even better, since the buttons stay in sync on that frame too.

I also need to confirm that nothing between the list setup and the action reads cityRows expecting the old values. A test should tap the capital row and check that the city page opens without a failure. It should also scroll the list and check that the buttons for rows 0, 1 and 3–6 line up with their rows.